The delete-old-videos operation is untyped and hands back a Kotlin Unit, which does not match the video store's newer typed contract. Under that contract a write completes with a Boolean through a typed continuation. The delete needs to report its result the same way the insert does, so callers get one consistent answer.

Right now DeleteOldVideosCallable implements a raw Callable. Its call() returns Object, and it yields Unit.INSTANCE after executeUpdateDelete and setTransactionSuccessful. The DAO's deleteVideos is moving to a Continuation<? super Boolean> and to the CoroutinesRoom.execute overload that takes the in-transaction flag. Because of that, a Unit-returning raw callable no longer fits the expected type. I will parameterize it as Callable<Boolean> and return true on success, matching InsertVideoCallable.

I could also have kept Unit and typed it Callable<Unit>. That would split the write operations, though: insert answers true and delete answers Unit. So Boolean it is. The transaction structure stays the same. If the delete throws, true is never returned, endTransaction rolls back, and release still hands the statement back. The kotlin.Unit import is probably unused afterwards and needs a check. A test should confirm that deleteVideos resumes with true and that the deletion is committed.